The company server statistics list fills its rows from a background thread. The worker appends each parsed page to the list that backs the adapter directly, off the main thread. The list can then change under the ListView while it draws, which risks crashes or stale rows. New rows should reach the list and the adapter only on the main thread, and the list should refresh as soon as they arrive.

Inside GetCompanyServerListThread, the response handling parses "showlist" into mListTmp with JSON.parseArray. When that page is non-empty, it calls mListCompanyServer.addAll on the worker thread, then advances page. The handler's doc comment says every UI change goes through myHandler so it runs on the thread that created the handler. This append breaks that rule: it mutates the adapter's backing collection from the worker, and nothing on the main thread is told about it at that moment. ListView expects its adapter's data to change only on the UI thread and to be followed by notifyDataSetChanged.

I'll wrap the addAll in runOnUiThread and call companyServerAdapter.notifyDataSetChanged right after, with a null check since the adapter may not exist yet. mListTmp becomes final so the Runnable can capture it. I'm not adding a new myHandler message for this. runOnUiThread keeps the list copy next to the parsing code, and other list activities get the same treatment. The page increment stays on the worker. It only counts pages, and the rule that it advances only on a non-empty page is unchanged. Because the append is now posted, the rows may land after messages the thread has already sent. I still need to check whether the handler's own refresh relies on the rows being there. I'll update the handler's doc comment to mention the list rows. A test should check that rows appear after a load, that repeated pulls append without replacing, and that an empty page leaves page unchanged.